When a presenter adds child presenters inside its onCreate or onBind hooks, creating or binding it can crash with a concurrent modification error, or can treat the new children inconsistently. Presenters should be able to add children from those hooks without breaking the create and bind passes.

Right now, create() and doBind() call onCreate() or onBind() and then iterate mChildren directly to create or bind each child. A subclass can add a child inside its hook, and that child's own create or bind hooks can add further children. If a child's create() or doBind() ends up modifying a list that is still being iterated, the for-each iterator throws ConcurrentModificationException. The likely path is when nested presenters end up changing a parent's mChildren mid-loop, but I should still check how children get added.

I plan to snapshot mChildren into a new ArrayList after setting mState and before calling the hook. Iteration then walks a fixed list that nothing else can modify. A copy-on-write list would also work, but it would change the field's type for every caller. One consequence needs careful thought. Because the snapshot is taken before the hook runs, children added inside onCreate or onBind are not in the snapshot. So this loop will not create or bind them. Whether they still get initialised therefore depends on how the add path handles a parent that is already in CREATE or BIND state, and I need to confirm that before relying on it. A test should add a child from onCreate and another from onBind. It should assert there is no exception and that each new child ends up created and bound exactly once.